The test suite needs to cover two more areas. The first is the list of compressed files, including sharing a file from it. The second is how the compressor treats images it cannot re-encode, such as images in the Lab colour space, which iText cannot read, or JBIG2 images, which Android cannot decode. Those images should stay exactly as they were while ordinary photos still get recompressed. The new tests need the same noisy sample image the PDF fixtures use, and the same check that a chooser hands on a readable content URI with a read grant. Today both of these live only inside the files-listing test or inline in the PDF builder.

The shared test base currently builds sample PDFs by generating a noisy 300x300 RGB pixel array inline in its pdf helper, seeded from the file name's hash. The files-listing test carries its own static assertViewsContentUri. That helper checks that the chooser is ACTION_CHOOSER, reads the inner intent's Uri from EXTRA_STREAM for ACTION_SEND or from the data otherwise, and asserts the content scheme, the com.fentabex.pdfcompressortool.files authority and FLAG_GRANT_READ_URI_PERMISSION. It then reads the stream through the content resolver and compares the byte count to the file's length. It also takes an extra-name argument that it never uses.

I'm adding a creation-activity test whose sheet shares a file, and a compressor test that needs a realistic photo beside unusual images. Both need these pieces. Copying them would drift, and reaching into another test class from a different package, as the compressor test is in PDFUtilclass, would be awkward. So I'm moving both into AppTestBase as protected statics. photo(Random) returns the iText Image built from the same pixel formula, and the pdf loop now just adds photo(random) per page. The sequence of random calls per page is unchanged, so existing fixtures should come out the same.

The assertion becomes assertSendsContentUri(chooser, file). I'm dropping the unused extra parameter, since the inner intent always comes from EXTRA_INTENT. The name also fits the share case as well as the open case. It keeps the ACTION_SEND/data split so one helper serves both. The base class needs imports for assertTrue, Uri and InputStream. The listing test then sheds its copy and its now-unused imports, Intent, Uri, RuntimeEnvironment and InputStream, and calls the base helper.

For the compressor test, the photo gives a 300-wide image that should come out as /DCTDecode. A 64-wide Lab image should keep whatever filter it had in the input. A 32-wide ImgJBIG2 should stay /JBIG2Decode. Keying images by width keeps the three apart. The creation test should pin down that sharing from the sheet really yields a readable content URI of the chosen file.